The stamp group list screens read a stamp group's row id, picture, title, download state and term from GroupItem fields that don't line up with what the rest of the app uses: the group id, the status stored for downloads, and the group's end and update dates. Rows can end up with the wrong id, title, image or term text. Every place that reads a GroupItem should use one consistent set of fields, with the group id as each row's numeric id.

Right now this adapter's getItemId parses GroupItem.id with Long.parseLong. It loads the thumbnail from imageUrl, sets the title from name, and picks the subtitle from kind, termType and termDate. Elsewhere the same object is handled through other fields. StampOrderFragment already binds item.groupId into the stamp_download_table update. ActionClickListener builds the stampdata folder from item.path. PhotoSendFragment checks expiryType and expiryDate, and PhotoTopFragment reads stampDate. The sibling StampHistoryAdapter2 says ids must be decimal strings that fit a long. A code-style id such as "ST0002" would break that, so I'm probably best off keying rows on groupId and making sure group ids are numeric.

I'll point everything at one set of fields: groupId, imagePic, title, status, availableDv, endDate and updateDate. The logic stays the same. Statuses 0 and 2 show "not downloaded", availableDv of 0 shows unlimited, and otherwise endDate is compared with now, strictly less than meaning expired. The container tag still comes from getItemId, so delete and swipe follow the new id. StampHistoryAdapter2, ActionClickListener, PhotoSendFragment, PhotoTopFragment and StampOrderFragment all need the same rename. The stamp download test should then look for a numeric group such as "1002", both in the database and under stampdata/. A test should pin down that getItemId returns the parsed groupId, and that the download lands in the folder named after that groupId.